The generated-style binding classes, including the order review binding, are written against an unclear internal API: a BindingVariable type, a single-method override named t, and a call to c() in every setter. They do not line up with the standard androidx data binding runtime, so they cannot act as ordinary ViewDataBinding subclasses. They should build against that runtime and keep their current behaviour: setters mark the view dirty, tell observers, and schedule a rebind.

Right now the order review binding imports binding.BindingVariable and overrides t(BindingVariable) to return false. Each setter ORs its own bit into mDirtyFlags, from 0x4L up to 0x40L, inside a synchronized block. It then calls c() and super.requestRebind(). What t and c stand for is unclear. Against androidx.databinding.ViewDataBinding, the contracts that fit are setVariable(int, Object), which reports whether a variable id was handled, and notifyChange(), which a binding inherits from BaseObservable. ViewDataBinding also declares onFieldChange(int, Object, int) as abstract, so a subclass has to provide it. I am mapping each odd name to that standard member and dropping the BindingVariable import, rather than keeping an adapter type around. An adapter would just carry the unclear API forward. The sibling bindings (order list, screen header, dialog, team screen, shop product) get the same treatment, so they all share one base contract.

This class observes no observable fields, so onFieldChange returns false. setVariable also returns false, which matches the old t. The dirty bits and the requestRebind call stay the same. I still need to check whether UserProfileBinding2 already supplies executeBindings, invalidateAll and hasPendingBindings under the standard names, or whether those have to be renamed too. A test should pin down three things. Each setter sets its exact bit. hasPendingBindings reports the pending work afterwards. A registered property-change callback fires once per setter call.